The networking helper's `request` and `post` methods take a third string argument called `token`, but it is not an auth token. The id and token are already filled in from the current account, and this argument goes straight to the underlying HTTP client's send call, which uses it as a file to upload. The name invites callers to pass a session token by mistake and hides the upload feature. The parameter should say what it is, and the docs should explain that a non-empty value sends the request as a multipart upload. This should happen alongside the move to the renamed HTTP client class in `app.net2`.

Right now `request` checks `api`; an empty one reports -15. It then copies the account's id and token into the auth param, falling back to id 0 and an empty token, and hands off to `post` with its own third argument. `post` builds the params map with `pkg` and the encrypted payload `e`, and passes that same third argument, still named `token`, to `httpClient.send`. So "token" means two unrelated things in one method: `authParam.token` is the real credential, while the parameter is the upload path. That naming clash is the actual problem. The behaviour stays the same, so I only rename the parameter to `filePath` in both methods and extend the javadoc on `request` to say a set path is sent as multipart.

At the same time the HTTP client field moves from `HttpApi` to the class now called `ApiClient` in `app.net2`. This class is also named `ApiClient`, so I can't import it. I refer to it fully qualified in the field type and the constructor call and drop the old import. `ReportManager` makes the same swap, so the two stay consistent. Other users of the old client class probably need the same treatment, and I still need to check them. The -11 "HttpApi is not ready!" message stays as it is. It names the old class, but changing the text is a separate choice.

For edge cases, a null `filePath` should still give a plain post. Whatever the client's `send` does with null or empty paths is unchanged by this rename, but I should confirm it. A test should check that the path given to `request` reaches `send` unchanged, including null. It should also check that the auth token still comes from the account and never from this argument, and that the -11 through -15 failure codes behave exactly as before.